StickerView misbehaves in three ways. Built from code with only a Context, it never reads its styled attributes, so its settings never get their defaults. A tap on the edit icon of a text sticker leaves the view in the delete press state, not the edit one. The color and edit icon hit areas also respond on image stickers, which never show those icons. All three should behave correctly.

Today the single-argument constructor of StickerView only calls initView, so initAttributes never runs and fields such as imageBeginScale keep whatever they start with, not the styled defaults like 0.5f. initAttributes takes a non-null AttributeSet. I'll make that parameter nullable and call it with null from this constructor. obtainStyledAttributes accepts a null set and hands back the defaults, so I don't need a second default-setting path. I also need to check that the other constructors still pass their set through the same function.

In the down-touch handling, the isInEditIcon branch calls onStickerEditPressed but then sets touchState to TouchState.PRESS_DELETE. I'll set it to PRESS_EDIT. The PRESS_EDIT constant probably needs adding to TouchState in another file. The up and move handling may also need a case for it so the edit press isn't treated as a delete. isInColorIcon and isInEditIcon return false only when currentSticker is null. Because only text stickers draw these icons, I'll guard them with an "is TextSticker" check. That check still covers null and keeps image stickers from catching taps in empty corners. Tests should cover three things: the default scale when the view is built from a Context alone, touchState after an edit-icon tap, and that both hit tests return false for a non-text sticker.